When a printer address carries a host that can't be used, the connect step has no error of its own for it. The user gets a less exact failure. I want a clear, non-retryable connect error that names the bad host and tells the user to enter the printer's IPv4 address.

The companion object on PrinterException holds the factories for common failures, such as bluetoothDisabled and sendFailed. It also has an IP-format error whose suggestion says to check the address format. None of these covers a host that is present but unusable. Reusing the IP-format error would blur two cases that callers and the UI should tell apart. So I'm adding invalidHost(host). It uses ErrorCode.INVALID_HOST and the message "Invalid host: $host", with MessageType.CONNECT and retryable = false. A retry won't fix a bad host. Its suggestion points the user to the printer's IPv4 address.

INVALID_HOST has to exist in ErrorCode, and the place that parses LAN addresses still needs to throw this error. Both of those are probably in other files. I'm also naming the companion object factory. Kotlin calls such as PrinterException.bluetoothDisabled() should still resolve unchanged, but I'll check the other callers. A test should check that invalidHost("abc") gives that code and that exact message, with the CONNECT step and retryable false.